The income list misbehaves when paging. If the user pulls to refresh while a "load more" request is still in flight, the late reply can still be applied and clobber the fresh list. A later page that comes back empty shows the "no data" view even though earlier entries are on screen. A failed load-more also leaves the page counter advanced, so retrying skips that page. Paging should stay consistent through refreshes and failures.

Right now the request callback only packs the raw result and ORDER_DATA into a Message. The handler stops both the refresh and load-more spinners, parses the reply and, on code 200, shows ll_nodata whenever the returned data is empty, then rebuilds the list and calls adapter.setNewData. Nothing ties a reply to the page it was asked for. Since pageNum is a field that a refresh or load-more changes before the reply arrives, an older reply is treated as if it belonged to the current page. To fix this I capture pageNum in a final local when sending and carry it in message.arg1. In handleMessage I drop any ORDER_DATA message whose arg1 no longer matches pageNum. Using arg1 avoids wrapping the result string in a new object, and the check only applies to ORDER_DATA, so other message types pass through untouched. A dropped reply returns before the spinners are stopped. That should be fine because the newer request's reply will stop them.

Two smaller fixes go in the same handler. The empty view should only appear when the first page (pageNum == 0) is empty. An empty later page just means the end of the list. On a non-200 code with pageNum above 0, I step pageNum back by 10 so the next load-more asks for the same page again. I still need to confirm that load-more advances pageNum by exactly 10 and never drops it below 0. Tests should cover three things: a stale reply is ignored after a refresh, an empty later page leaves ll_nodata hidden, and a failed later page restores pageNum.